The icon items now carry their data in the new app model, with `type`, `title` and `activityName`, instead of the old item info with `itemType` and `className`. The icon drawing call has also been renamed. The long-press 3D touch menu still reads the old model, so it no longer builds.

The menu should keep behaving exactly as before on the new model:
- the same title,
- the same rows for apps, folders, settings, contacts and widgets,
- the selected icon still drawn above the dimmed layer.

Other classes in the same package also need to be able to open an app's system details screen through this layer.

Touch3DLayer builds its menu from the item the user long-pressed. It takes the title from `selectedItem.getItemInfo().title`. It then walks a chain of branches in a fixed order: the widget checks such as WeatherView and WallpaperItem come first, and after them the item type. An app type adds a send-sms row and loads the SMS list. A folder type loads the contact record. A SettingItem adds the launcher, focus, praise and feedback rows. An item whose class name is the contacts PeopleActivity loads the contacter. Anything else gets the app-detail rows. In `dispatchDraw` the layer draws the dimmed layer, then redraws the selected icon on top with `drawIcon`.

The cause of the breakage is that the item model has moved to AppInfo in the data package, which AppDataManager now loads and orders. AppIconItem hands out that model through `getAppInfo()`. The type is read from `type` instead of `itemType`, and the launch activity from `activityName` instead of `className`. The icon's self-drawing method is now `drawInParent`, and it takes the same canvas, clip rect and flag.

I am doing a direct rename at each use rather than adding a helper that maps the new model back onto the old fields. The comparisons against `AppInfo.TYPE_APP` and `AppInfo.TYPE_FOLDER` already name the new class, so an adapter would only keep a dead model alive. I keep the branch order untouched, because only the first match adds rows, and the widget `instanceof` checks must still win over the type checks. I only reword the comment above them to say "type". `openAppDetails` goes from private to package-private final. The menu rows are built with `this` as their owner, so they or another class in the package probably need to launch the details screen directly. Final keeps it from being overridden. The settings intent it fires does not change.

On edge cases, the PeopleActivity test calls `equals` on `activityName`, exactly as it did on `className`. A built-in tile with no activity would throw there, just as before. It is worth checking whether AppDataManager always fills that field for the tiles that fall through to this branch. Any other callers of `getItemInfo`, `itemType`, `className` or `drawIcon` in the project still need a look so that they move over at the same time.

A test should pin down the branching:
- An app-type item gives a first row of send_sms.
- A folder-type item adds no app-detail row.
- A SettingItem gives the settings rows.
- An item whose activity is PeopleActivity routes to the contacter.
- The title comes from the AppInfo title, except for weather, which uses the forecast string.
- `showHeader` is true only when the theme value equals 1, and the wallpaper branch forces it false.